The switch listener on the desk-items settings screen no longer matches the screen it serves. It still writes generic toggle values and refers to status labels, a touch view, a lock-info object and helper methods that the settings activity no longer has, so switches 501–506, 900 and 901 cannot save or show their state. Each switch should save its real setting: scroll, jump animation, overscroll, drag scale, workspace menu and cell-click animation. Its label should read open or close. The lock and restart switches should use the stored lock key, the hidden-app password and the restart state.

Right now each case in the seek-change callback calls generic setters, setToggle1 through setToggle6, and updates statusText1 through statusText6. Case 501 also enables touch on a touchView and sets the colour of statusText4, using activeTextColor or grey. Case 900 reads a PIN and a password from a lockInfo object. It calls changePasswordSetItemState, and case 901 calls changeShowLockPwdState. None of this matches the activity. That class holds lockSettings and settings and a package-visible textColor. Its restart handling is updateRestartState(boolean, boolean), and it is moving to create a SwitchCheckedListener as its seek listener in place of a SwitchTouchListener. So the listener is out of step with its host. It has to speak the activity's vocabulary before any switch works.

I could keep the old names and add alias fields and methods on the activity that point at the new ones. That would keep two names for each label and each setting. It would also hide which preference each switch really controls, and the confirm listeners are already moving to the new names. So I am renaming at the call sites instead. Each id maps to a named setter: 501 to setScrollAllowed, 502 to setAnimationSwitch, 503 to setWorkspaceOverscroll, 504 to setScaleAllowed, 505 to setWorkspaceMenu and 506 to setCellClickAnim. Each setter still stores 1 or 0. The matching labels are dragAnimAbout, jumpAnimAbout, overscrollAbout, dragScaleAbout, dragOpenMenuAbout and cellClickAbout.

The lock data now lives in two places rather than one lockInfo. The PIN check in case 900 reads lockSettings.getLockKey(). The password check reads settings.getHiddenAppPassword(). The extra value 12 branch stores lockSettings.setSmartUnlock(enabled). changePasswordSetItemState becomes applyRestartSetting, and changeShowLockPwdState becomes updateRestartState, with the same second-argument meaning. The PIN-confirm listener is also moving to call applyRestartSetting on the activity. I still need to check that this method exists there with a boolean parameter and that it does what the old item-state method did.

The edge cases inside case 900 have to keep their order and conditions. If the extra is absent, getIntExtra gives -1, so none of the lock branches match. Turning the switch off with a non-empty stored key and extra 10 resets the switch to on and opens the unlock dialog. Turning it on with a non-empty hidden-app password and extra 22 resets it to off and opens the password dialog. Extra 12 both stores smart unlock and applies the restart setting. Any other extra only updates the dependent items. Case 501 still has its side effect: it turns touch handling on the drag-scale button on or off. It also colours the drag-scale label with textColor when enabled and #909090 when disabled.

Other files move at the same time. Both confirm listeners switch from lockInfo to lockSettings and settings. The PIN unlock path clears the key with setLockKey(""), then calls applyRestartSetting(false) and updateRestartState(isShowRestart(), false). The activity's own field renames, such as getThemeColor and getThemeStatusBar, happen alongside. I should also check that the six new setters exist on the settings class and that each About field can be reached from this package.

A test should check each id from 501 to 506. It should confirm that turning the switch on or off writes 1 or 0 through the right setter and sets the matching label to open or close. For 501 it should check that the drag-scale button's touch state and the label colour change with the switch. For 900 it should cover four cases: extra 10 with a stored key turning off, which keeps the switch on and writes nothing; extra 22 with a stored password turning on, which keeps it off; extra 12, which saves smart unlock; and a missing extra, which only applies the restart setting. For 901 it should check that updateRestartState is called with true as its second argument.